Adapters throughout the app inflate their item layouts through a helper class named A_2 with a one-letter method f. The name says nothing about its purpose, so the view-holder code is hard to read. The helper should have descriptive names, and every caller should use them.

In BooksAdapter.onCreateViewHolder, each branch inflates a layout by calling A_2.f(parent, layoutId, parent, false). The month divider (viewType 1000) and item_series_book go through it. From the arguments it probably inflates a layout into the parent without attaching it, but the name gives no hint. The same class also has n, which ColorWallpaperEngine uses to build a "wallpaper visible " log message. I plan to rename the class to SmallHelpers, rename f to inflate and n to labelWith. I will not swap the calls for direct LayoutInflater use, because that would change behaviour at many call sites. A rename leaves the semantics as they are.

The rename has to reach every caller. That includes the import-based uses in BooksAdapter, PageAdapter and SeriesAdapter. It also includes the fully qualified uses in PostAdapter, HotAdapter, CommentAdapter2, DiamondAdapter, TutorialAdapter, PreviewAdapter, the Kotlin survey adapter and ColorWallpaperEngine. I still need to search the rest of the project for any remaining A_2 references. The build compiling cleanly is the main check. A test should confirm that each view type still inflates the expected layout, unattached.